The registration screen's code is hard to read and search. Local names are misspelled or misleading: "tittle" appears throughout the title bar, there is a "Dlalog" typo, the parameter "onShowAgreeementListener" has three e's, the agreement label's HTML sits in a variable named after a username, and the regex helpers use a vague "p1". The footer rule also passes a bare -1 where the named RelativeLayout constant is meant. I want clear, correctly spelled names and the named constant, with the screen looking and behaving exactly as it does now.

Today `initTitle` builds a 48dp `RelativeLayout` named `tittleLayout` with id 66, pins it to the parent top, centres it horizontally, and adds the title text and back button to it. Further down, the footer's params get `addRule(RelativeLayout.ALIGN_PARENT_BOTTOM, -1)`, and a comment explains that -1 means `RelativeLayout.TRUE`. The agreement label is filled from an HTML string held in `strusername`, although it has nothing to do with a username. The phone-auth branch of the click handler stores its dialog in `authorizationGetPhoneDlalog`. Both regex helpers compile into `p1`. `setOnShowAgreementListener` takes a parameter spelled `onShowAgreeementListener`. None of these names is wrong at runtime, but each one makes a reader stop and check what it means.

Nothing is broken here. The need is readability and searchability. Someone grepping for "title" misses every "tittle" variable, and a magic -1 that needs its own explanatory comment should simply be the named constant. The sibling views that are changing alongside this one (the agreement view, the login view, and the register container whose fields `loginView` and `quickRegisterView` actually hold a register view and an agreement view) have the same problems. I am applying the same naming in all of them so the screens read alike, and `titleLayout`/`titleLayoutParams` should match across them.

I am keeping this to pure renames inside method bodies plus the constant swap. I could also replace the hard-coded ids 66–69 with generated ids or resources, but the comment above `setId(66)` says the BELOW/ABOVE rules elsewhere depend on those exact values, so changing them is a separate and riskier job. I leave the ids and that comment alone. The -1 becomes `RelativeLayout.TRUE`, which the existing comment already says is the same value, so the rule is identical. I trim the comment so it no longer explains the -1. The regex strings and the HTML text stay the same. Only the holder names change, to `pattern` and `agreementHtml`.

On edge cases, renaming a method parameter in Java does not affect callers, so `setOnShowAgreementListener` keeps its public name and signature. The `PhoneAuthDialog` rename only touches a local inside the anonymous-callback branch. I have to make sure `setLoginCallback` and `show()` are both updated, and that the name does not shadow anything in that scope. Because `titleLayout` is used in five places across the method after its declaration (the id, the gravity, adding it to the view, the title text and the back button), I have to get every one of them or the build fails, and a failed build is really the main risk here.

In the other files, the matching local and field renames need the same care. In the register container, every use of `loginView` and `quickRegisterView` has to follow the new field names, including the doc comment on `setChecked`. The login view's other -1 arguments to `addRule` should become `RelativeLayout.TRUE` too, and its `setBackgroundColor(0)` calls `Color.TRANSPARENT`, which is the same value. I still need to search the rest of the project for leftover "tittle" spellings or any reflection or string lookup of these field names, though I doubt there is any.

Since behaviour must not change, a test should pin down what stays the same. After inflation, the title layout still has id 66 and the footer's params still report `ALIGN_PARENT_BOTTOM` as `RelativeLayout.TRUE`. The alphanumeric helper still returns false for empty input and for full-width characters and true for plain ASCII letters and digits. The agreement label still renders the same coloured text.